The video page in the Exoplayer fragment misbehaves in several ways. After a user pauses a video, a later seek or rebuffer makes it play again on its own. If the content-type probe fails because there is no network or the host cannot be reached, the app can crash. If the user leaves the page before the probe returns, the player is still set up for a view that is gone. When the media item is set, it also loses the playback position restored earlier. A paused video should stay paused, network failures should leave the video unset without crashing, and the restored position should be kept.

Today the Player.Listener sets videoIsPrepared, publishes the duration, and sets isPlaying().value to true on every STATE_READY. ExoPlayer reports READY again after each seek or rebuffer, so a page the user paused starts playing again. I only want auto-start on the first READY. I'll read videoIsPrepared before setting it and gate the isPlaying write on that. I keep the duration update on every READY because it does no harm. Tracking pause intent separately would be the other way, but the prepared flag already marks the first READY.

setVideoUrl launches on GlobalScope with Dispatchers.IO and opens a HttpURLConnection. An exception thrown there is uncaught. With GlobalScope, that goes to the thread's default handler and probably kills the process. Adding a no-op CoroutineExceptionHandler to the context makes a failed probe just leave the video unset. Catching it in a try block would also work, but the handler covers every step at once, including the header read. The Main-thread child also reads conn.getHeaderField after the hop. I'll read the mime type on IO first so that block never touches the connection. Then I'll call conn.disconnect() once the headers are read.

On Main, the fragment may already be detached. I'll return when view is null instead of setting media on a player that may already be released. setMediaItem(item) resets the position to the default, which throws away whatever setupVideo restored. Passing resetPosition = false keeps it. A test should check three things. A READY after a pause leaves isPlaying false. An unreachable URL does not crash. The restored position survives preparation.